Several call sites expect static effect helpers on ListBatchLambda (launching a coroutine effect keyed on one, two, three or an array of keys, and a disposable effect with two keys), but the class provides none. Those calls cannot resolve. Each helper should start the matching LaunchedEffect or DisposableEffect for the given keys, block and composer, so that screens using these effects build and run.

ListBatchLambda is a SuspendLambda that implements Function2<Any?, Any?, Any?>, and it has no companion object. Code elsewhere calls effect entry points on this class by name, passing a block, the Composer and keys. Because those members do not exist, the calls fail. I am adding a companion with @JvmStatic members so the Java callers see them as plain static methods. I am keeping the parameter orders the call sites probably expect. The single-key launch takes block, composer, key1. The pair, triple and array variants take the keys first, and the disposable variant takes two keys, then the effect, then the composer.

These are ordinary functions that receive the composer explicitly, so they cannot call the @Composable LaunchedEffect or DisposableEffect directly. Each one forwards to RuntimeEffects, and I still need to confirm that RuntimeEffects has launched, launchedKeys and disposable with matching overloads. Blocks are typed as Function2<*, *, *>, which fits the many suspend lambda classes now declared as Function2. A test should check that each helper passes the same keys in the right order, along with the same block and composer. It should also check that the effect restarts when any key changes and that the disposable's cleanup runs.